The plugin tests each carry their own copy of a wait loop: poll for up to ten seconds, pause, maybe run the main looper. The copies differ in small ways. Some never pump the looper, and their failure messages vary. Waiting should behave the same in every test so results are consistent and the loops are not repeated.

In this test class, open and awaitInvocations each poll with a ten-second deadline, calling pause(5) and idle() until engine.getLastLoadedUrl() matches or the IntSupplier count turns non-zero. Similar loops sit in AppTestBase (awaitResult, awaitEvents), in EssentialsPluginTest, and a generic await(Supplier<T>) already exists in InstallTestBase. I want one shared await on AppTestBase that idles, checks, pauses, and fails after ten seconds. These two methods then become one-line calls that return a non-null value for "done" and null for "keep waiting". I move InstallTestBase's version up and make it protected, rather than adding a boolean-condition variant, because a helper that returns a value also serves callers that need the thing they waited for.

One edge case differs. The old loops here fall through silently on timeout, and the assertions that follow catch the problem. Now await throws "timed out" first. In awaitInvocations, the assertEquals(1, …) still checks the exact count once it is non-zero. In open, the check that nothing has answered yet still runs after the wait.